Two item uses leave a Pokémon in the wrong state. A TR held in the off hand, used with nothing in the main hand, opens the move-replacing screen, but picking a slot does not teach the move or use up the TR, because the player apparently "does not have" the item. Perilous Soup wipes a Pokémon's EVs and is used up, but its stats still carry the EV bonus and the client keeps showing the old EVs. Both should behave like the other items: the TR teaches its move and loses one, and the soup leaves the Pokémon with no EVs and lower stats, visible to the player.

The existing off-hand test already covers a PP Up and a Silver Bottle Cap picked on their screens. A TR goes through a different path. Choosing a slot on the replace-move screen checks a cost condition from `LearnMoveController.itemCostCondition`, and that condition only walks the player's main inventory list. An off-hand stack is never found, so the condition fails and the move is not learned. The fix is to have the condition also walk the off-hand list, concatenated with the main one. I prefer that to threading the used hand through the learn-move flow: the condition is only handed a stack to match and take, and other callers that pay from the inventory keep working. The wording of its doc comment needs to mention the off hand too.

Perilous Soup's interaction only calls `fillFromArray` with zeros on the EVs. Nothing recalculates the stats that depend on them, and nothing tells the client. So after a successful use it needs `updateStats()` on the Pokémon and a Stats update on the entity. A Pokémon whose EV total is already zero keeps taking the failure branch and keeps the item, so that case is unaffected.

For the tests, I extend the off-hand test with a `tr_gen8` stack of two whose "tm" tag is 4, which should be Surf. I use it from the off hand with an empty main hand, expect a `ReplaceMoveScreen`, click the first slot and let two ticks pass. Then I assert that the moveset has `AttackRegistry.SURF` and that one TR is left. That pins both halves: the move is learned and the cost is taken from the off hand.

In the EV test, after the feather, I record Attack, use a soup stack of two, and check that one is left. Then I look at the client's copy through `seen()`: its EV total must be zero and its Attack lower than before. Checking the client's copy catches both a missing recalculation and a missing sync. I raise the Pikachu to level 100, probably so that the 252 Attack EVs make a clear difference to the stat. The assertion message prints both numbers, so a failure is easy to read.